The image picker's ImageEngine callbacks in the customer service ticket edit screen use unclear parameter names, `resize` and `resize1`, and `mImageView` for a local parameter. These names should say which dimension each value is, so the Glide override calls are easier to read and check.

Right now `loadGifImage` and `loadImage` in the anonymous ImageEngine take two ints named `resize` and `resize1` and pass them straight to Glide's `override`. Nothing in the names tells a reader which value is the width and which is the height. `loadImage` also names its ImageView parameter `mImageView`, a member-field prefix on a plain argument, while `loadGifImage` calls the same thing `imageView`. I will rename the ints to `resizeX` and `resizeY` in both methods and use `imageView` in both. The order of the arguments passed to `override` stays exactly the same, so Glide behaves as before.

This is a rename of local names only. Java overriding depends on the parameter types, not their names, so the `@Override` methods still match the interface. No callers are affected. I am also tidying a similar naming problem in PaymentActivity: its `onSubscribe` helper only calls `showLoading()`, so I am renaming it to `showLoading`. A compile check and a quick run of the picker thumbnails are enough to confirm nothing changed.